AdDownloadController reads awkwardly. refreshLabel fetches the application context separately in every state branch, and the launch path overwrites its context variable with the application context just before building the launcher intent. I want this tidied so the label logic and the launch code are easier to follow, as part of a wider readability pass, without changing which labels are shown.

In refreshLabel, the local Context c is declared without a value, and each case of the switch on ad.downloadState.getState() (0 through 5) assigns AppUtils.appContext before calling getString for its label. The value never differs between branches, so I will initialise c once at its declaration and let every case use it. Each branch keeps its own string resource, and case 1 still uses the percent from state.getProgress() to choose between the progress and plain downloading strings. I prefer this to a per-state resource lookup table because it keeps the switch readable and leaves case 1's conditional alone. A test could pin each state to its label, including percent 0 versus a positive percent in case 1.

In the launch path, once launchAct is confirmed non-empty, the code reassigns context to AppUtils.appContext before creating the ACTION_MAIN intent with the launcher category and the ComponentName. I plan to drop that reassignment. That does change which context starts the activity. I still need to check what context holds at that point, whether it can be null or a non-activity context, and whether the intent carries the flags needed to start from it.